The settings data helper has one overloaded getData call that returns either a page's items or its title, depending on whether the second argument is null or true. Callers can't tell from the call which one they get. Replace it with clearly named accessors, and give the related helper, section and adapter members clear names too.

In SettingMainPageManager, the main section is filled by calling SettingDataHelper.getData with All_SETTING twice. A null second argument yields the items and true yields the title. The comment above it has to explain that convention. The event listener repeats the same pattern for SYS_GENERAL and FEEDBACK_MAIN. Alongside it sit getFocusIndex, setState and the adapter's updateData, whose names also say little. I want call sites that read as what they fetch. So the items call becomes buildItems, the title call becomes getPageTitle, the section field becomes entries, and the focus lookup becomes getPagePosition. I'm leaving the arguments unchanged so the behaviour stays the same, rather than redesigning the signatures.

This is a rename that crosses files. SettingConstants.SettingSection needs the entries field, and SettingDataHelper needs the new methods, including setCheckIconStyle in place of setState. SettingListAdapter probably needs refresh and has to read entries. Every other getData and items user still needs a look. The comment above the calls should stay accurate. A test should check that the main and general sections get the same title, items and focus position as before, and that the main page title still resets the check-icon style.